ServerTransport is hard to read because its parameters and locals have generic names such as paramString, paramInt, localStringTokenizer and localStringBuffer, which say nothing about what they hold. Anyone maintaining the server-string parsing or the string building in toString has to work out each variable's role from context. I want these names to describe their contents, including the name used in the getTcpPort documentation. Behaviour must not change at all: parsing, the toString output and every log message must stay exactly as they are now. Related classes are getting the same treatment.

ServerTransport has three places where naming gets in the way. parse takes the server configuration string as paramString and walks it with a StringTokenizer called localStringTokenizer. toString builds its result in a StringBuffer called localStringBuffer. getTcpPort takes paramInt, and its doc comment also refers to paramInt. The two catch blocks in parse bind localNoSuchElementException and localNumberFormatException, and neither is ever read; only the catch type picks which message to log. None of these names helps a reader. parse is long, and the tokenizer name appears on almost every line, which hides the order of fields, and that order is the one thing that really matters in the method.

I am going to rename, not restructure. The parameter becomes serverString, which already matches the wording of the existing error messages ("invalid serverString string"). The tokenizer becomes tokens, the buffer in toString becomes text, and the getTcpPort argument becomes index. I will also change the doc comment so it says index must be in 0..tcpPortCount-1. Both catch variables can be called e, because each catch block has its own scope and the name does not clash. It would be tempting to go further while I am in the file, for example by merging the repeated pairs of Log2.debug calls into a helper or by turning the `true != x.equals(...)` comparisons into ordinary negations. I am leaving those alone. A change that only renames is easy to check by reading, and anything that touches control flow should go in separately where it can be reviewed on its own.

I need to take care that no string literal changes. The log messages still begin with "fromString:" even though the method is parse. One of them still says "# satelliteTransport" while the others say "serverTransport". The long format string also stays as it is. Someone may be searching logs for those exact texts, so changing them is out of scope here. The only change to the error messages is that they concatenate serverString instead of paramString, and since that is the same value, the output is byte-for-byte identical. The local variable str inside the tcp loop is short but clear enough in its two-line scope, so I will leave it.

Behaviour around the edge cases stays exactly as the existing comments describe it. Empty tokens collapse because StringTokenizer skips them. A wrong keyword is only logged at debug level and its token is still consumed. A missing token or a bad number leaves the fields partly assigned and is logged rather than thrown. getTcpPort still throws NullPointerException if it is called before parse. Renaming does not affect any of this, and I should check that none of the new names shadows a field. tokens, text, serverString and index do not collide with the fields this class uses (serverName, tcpPorts, extraHost and so on), but I will confirm that against the field list.

The same cleanup is going through the neighbouring classes: TcpHelper, SatelliteTimer, ConnectionSelector and ConnectionOpener get descriptive names for most constructor parameters (TcpHelper keeps paramInt2 and paramInt3), and caught exceptions become e, or ignored in TcpHelper. I will follow the same conventions here so the package reads consistently. Nothing outside this class needs to change for this file, because parameter names are not part of the call signature. Callers of parse and getTcpPort are unaffected, though a quick search for reflection or named-argument tooling would not hurt.

A test should lock in that behaviour is unchanged. It should parse a well-formed string with, say, two tcp ports and check every getter. It should confirm that toString produces the same text for the same parsed state. It should feed in a truncated string and a string with a non-numeric port, and check both that nothing is thrown and that the error log contains the original input after "missing field(s): " or "invalid number: ".